After the speed list reloads, the header tile at the top of the floating tool panel keeps showing the item from the first load. It should always show the current first item, so users see what the new list actually starts with.

In the speed-list response callback, the first entry of panel.itemList goes into a header view and the rest (subList from 1) goes to a new FloatToolAdapter in a two-column grid. The header is built only when panel.headerItem is null. At that point it is bound to itemList.get(0) and added through gridView.addHeader. On any later reload the branch is skipped, so the header stays bound to whatever item it had first. The grid, though, gets a fresh adapter each time, so the header and the grid drift apart.

I still want the header created once. Re-adding it on every reload would probably stack duplicate headers in the grid. So I keep the null check for creation and addHeader, and in the else branch I call bind again with the current first item and panel.floatWindow. The comment needs updating to say this. A test should reload with a different first item, then check that the header shows the new item and that exactly one header exists.